ProtoMessage25 and the other lite messages in this package declare their bytes fields with a non-standard `ImmutableByteSequence` type. They also import `DefaultInstanceBasedParser` and never use it. The bytes fields should use protobuf's standard bytes type, so these messages line up with the protobuf lite runtime and compile cleanly against it.

In ProtoMessage25, the field `zzu` is declared as `ImmutableByteSequence` and defaults to `ImmutableByteSequence.EMPTY`. Every other field in the class uses standard protobuf lite types such as `ProtobufList` and `emptyProtobufList()`. The runtime's reflective message info probably expects a bytes field to hold a `com.google.protobuf.ByteString`, so the odd type is a mismatch. I will declare `zzu` as `ByteString` with `ByteString.EMPTY` as its default and add the import. I will also drop the unused `DefaultInstanceBasedParser` import. Wrapping or converting between the two types is not worth it, because nothing here needs the custom type.

The same swap has to happen in the sibling messages, including field types, getter and setter signatures and `parseFrom` overloads. Any callers that pass or receive `ImmutableByteSequence` still need a look. A test should confirm that a default instance reports an empty `zzu` and that a round-trip through the parser keeps its bytes unchanged.